The Wi-Fi hotspot switch in our settings app refers to every summary, dialog title, message and button label by a hard-coded integer resource ID. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they do, the hotspot toggle can silently show the wrong text or crash looking up a missing string. I want every string the hotspot switch uses referred to by a named resource. Then a rebuild keeps the right text on the no-SIM, roaming, battery, SSID, first-use and turning-on/off screens, and a missing string fails at compile time instead of at runtime.

Right now WifiApSwitchEnabler passes raw integers such as 2131297056, 2131298207 and 2131298208 to setSummary, setMessage, setTitle, setPositiveButton, setNegativeButton, getString and getText. The code works only as long as the generated resource table happens to assign those exact values to the intended strings. The same few numbers appear over and over. 2131298207 and 2131298208 are the OK and Cancel labels on nearly every dialog, 2131297388 is the confirmation title shared by three dialogs, and 2131297056 is the error summary used in the enable failure path, the errored-tether branch, and both the failed and default cases of handleWifiApStateChanged.

The cause is simply that app-local resource IDs are not stable. Any added layout, string or drawable can renumber them. Nothing in the current code would notice. At best the hotspot switch would show an unrelated string. At worst a lookup would fail with a resource-not-found exception in the middle of the enable flow, possibly while a dialog is being built. A reader also cannot tell what any dialog says without cross-referencing the generated table.

I will import com.android.settings_ex.R and replace each literal with a descriptive R.string name. I considered pulling the numbers into local int constants with meaningful names. That would help readability, but the values would still be frozen and would drift from the real table. Only the generated R class tracks renumbering, so referencing it directly is the fix that actually removes the fragility. Shared labels get one name each. wifi_ap_switch_ok and wifi_ap_switch_cancel cover the buttons, wifi_ap_confirm_title, wifi_ap_notice_title and wifi_ap_warning_title cover the recurring titles, and wifi_ap_error_summary covers all the error paths. That keeps the dialogs consistent.

A few call sites need care. updateConfigSummary loads a format string and fills it with the SSID or a fallback. The roaming dialog uses getString with a "$20.48" argument. Both keep their format arguments, so the named resources must still contain the matching placeholder. The turning-on progress dialog uses getResources().getText, which returns a CharSequence, and that call stays as it is apart from the ID. The fallback SSID in updateConfigSummary uses 17041075, which is a platform ID rather than one from this package's table. I am not touching it here, and it still needs a separate look.

The import alone is not enough. Every name I reference has to exist in the app's string resources with the text the old numeric IDs pointed to. That includes the first-use warning shown in a TextView with link movement, so it may carry markup, and the first-use accept label, which differs from the generic OK. I need to check that each name is defined, probably in the main strings file and any translated variants, before this builds.

A test should open each dialog path: no SIM, turning off Wi-Fi, too many clients, roaming, attention, battery alert, SSID, P2P disable, no-LTE and first use. It should assert the expected title, message and button labels. It should also drive handleWifiApStateChanged through disabling, enabling, failed and an unknown state and check the summary text. Just as important, the build itself pins the behaviour, since a misspelled or missing resource name now fails compilation instead of shipping.